The moment-of-inertia equation labels I with the unit "kg*m/s" (kilogram meter per second), which is the unit of linear momentum. Moment of inertia is measured in kilogram square meters. The variable's unit, its unit option, the hard question text and the easy answer all show the wrong unit. Students see it and may learn it, so every one of these should read kg·m².

In RotationalMotionMomentInertia, getVariables builds the I variable with unit "kg*m/s" and a single option "kilogram meter per second,kg*m/s". The comment says the add order fixes the indexes solve uses (0 = I, 1 = m, 2 = r), so I change only the strings and leave the order alone. The mistake looks like a copy from a momentum equation. Since I = m·r², the unit is kg·m². I write it as "kg*m^2", with the option "kilogram square meter,kg*m^2", in the same "name,symbol" form as the old string. Because I has only that one option, probably no conversion logic depends on it, though I still need to check how the unit option strings are parsed.

The same wrong unit appears in getHardQuestion ("1000 kg*m/s") and getEasyAnswer ("I = 1250 kg*m/s"). I fix those so the prompts match the variable. Any other code or tests that compare against the old strings also need a look. A test should check that I reports "kg*m^2", that both texts use it, and that variable order stays I, m, r.